The home speed card stops tracking new results once the fragment's view is torn down and rebuilt, for example after a detach and re-attach. An "update_net_speed" message should still make it show the newest saved record, so the card never goes stale.

Today the home result test covers three things: the "--" placeholder, a refresh when "update_net_speed" is posted, and a refresh when ll_net_speed is clicked. All of these happen while the fragment keeps its first view. Detaching a fragment destroys its view but keeps the instance. So if the EventBus subscription or the cached view references are tied to the wrong lifecycle step, a later message probably does nothing or updates a dead view. I still need to check where the fragment registers and unregisters, and how it finds tv_up_speed and tv_down_speed. The fix should follow the view lifecycle. One trap is registering the same subscriber twice on re-attach, which EventBus rejects.

The test should get the fragment from home(), then detach and re-attach it with commitNow. After that it adds a record ("3", "7"), posts the message, and expects "7mb/s" in tv_down_speed. The down figures are now measured values rather than random ones, so the saved record's downSpeed is what the card should show.